When the invite-people list for a group is searched or filtered quickly, several requests can be in flight at once. Replies from older requests can come back after newer ones and overwrite or mix into the list. Only the latest request's results should show.

Right now every call to Group/GetAllPeopleForInvite registers a listener, and that listener acts on whatever reply arrives. If the user changes the search or the advanced-search filters before an earlier reply returns, the older reply is still handled, so stale people can land in mPoeples and the list can show results for the wrong query. The cause is that nothing ties a reply to the request that is current. I'll keep a counter in the fragment, take a fresh value for each call, capture it in the listener, and throw the reply away if a newer call has replaced it.

Throwing the reply away must not leave a spinner running. When showDialg is true, the newer call probably owns the dialog, so I leave it alone. When it is false, I still turn off the load-more indicator. QuickMeetingSetupFragment and AddMorePeople get the same guard. A test should send two requests, answer the first one last, and check that only the second one's rows appear.